Several client fields and methods have names that do not say what they hold. The player's gold and dina balances sit in an array called `offsets`. A flower's growth data on a pot is called `status`, and its growth state is called `type`. A pot's "has coins to collect" check is named `isActive()`. Other cases are similar. Rename these members to match their meaning so that game logic and the end-to-end tests read plainly. No gameplay behaviour should change.

At present the session and each `Player` keep their balances in `offsets`: index 0 is gold and index 1 is dina, and the quest and card tests compare these against the account's gold and dina. On `PotItem`, the field `status` holds the planted flower's id, level, maxLevel, dying and locked values. Its growth stage, which is switched on with -52, -51 and -50, is called `type`. The coin check that decides whether "Lượm tiền" is offered is `isActive()`. None of this tells a reader what the data is. I am renaming `offsets` to `money`, `status` to `flower`, `type` to `state`, and `isActive` to `hasCoins`. In the item store, `pouchItems` and `getPouchItemCount` become `potItems` and `getPotCount`, because they list pots for placing, and `clothItems` becomes `toyItems`. `FloatText.reset` becomes `show`, since it displays text.

This is only renaming, so each use has to follow. That means `PlotMenuAction`, `CollectCoinsAction`, the garden screens and probably the packet handlers that fill in balances. The tests need the same updates. FriendsTest waits on `hasCoins()` and `money[0]`, checks `flower.locked`, and reads `shown.money[0]`. CardGameTest, QuestTest and TableOwnerTest update the same way. The tests need no new assertions. If they still pass with the same expected values, such as 8000 and gold + 5, that shows behaviour has not changed. Before finishing I will search for leftover references, including any done through reflection helpers like `Sim.get`.